The warehouse loading scan screen (DefectsScanScreen) has no way to show the result of a scan. When a scan finishes, the courier should get a dialog listing how many packages were scanned, how many are missing and how many are extra, with a button that closes it. Without this dialog the courier cannot tell whether the load is complete before moving on.

WarehouseQrLookups is the set of static entry points that DeliveryScreens calls. Each composable entry takes the caller's composer and forwards to a composable in WarehouseQrParts, as WarehouseQrSheet does. There is no entry for a scan result dialog yet, so DefectsScanScreen has nothing to call when the state carries a scan summary. I am adding a static ScanResultDialog next to WarehouseQrSheet. It takes the scanned, missing and extra lists, an onDismiss function, a Modifier, the composer, changed and defaults, so it matches how the screen calls its other library parts. It forwards the three lists, onDismiss and the composer to WarehouseQrPartsKt.ScanResultDialog with 0 for changed.

The Kotlin dialog there is an AlertDialog with three count lines and an OK button that calls onDismiss. The dialog takes no modifier, so the bridge drops both modifier and defaults. The lists are typed as List<?> because the dialog only reads their sizes. I also note in the class comment which screen uses this dialog. The state needs to hold the summary, and DeliveryScreens needs to open the dialog and clear it when it is dismissed. Whether the view model ever sets scanSummary still needs a look. A test should check that the dialog shows the three counts, including empty lists, and that OK calls onDismiss.